The account-creation dialog hard-codes the company id 399 in three places: when picking the default branch, when setting the new customer's company, and when checking whether the email is already registered. These three must always agree. Typing the number three times invites them to drift apart, and reusing or rebranding the dialog means hunting for magic numbers. I want the company id to come from one app-wide definition so that all three uses stay in sync automatically.

Right now CreateAccountDialog passes the literal 399 to branchService.findFirstBranchByCompanyId, to customer.setCompanyId, and to customerService.findCustomers for the MEMBER email lookup. The comments already say the company id in the branch lookup must match the id set on the customer and the id used in the email lookup. Nothing in the code enforces that, though. If someone edits one literal, the new customer could be attached to a branch of another company, or the duplicate-email check could search the wrong company and let a taken email through. I'll point all three call sites at a single shared value, Constants.COMPANY_ID in the evnelia util package. It probably belongs there rather than in a private field of this dialog because other screens likely need the same company id. That shared class still needs a look to confirm the constant exists with the value 399 and an int type compatible with these method signatures.

Behaviour should not change as long as the value stays 399. The comments that still mention "company 399" will go stale if the constant ever changes. They are worth rewording to refer to the shared id instead. A test should check that the id used for the branch lookup, the one stored on the customer, and the one passed to the email search are all the same configured value.